The card menu click handler on the home screen reads badly. Every card tap calls a one-letter method on the application object, so nobody can tell what that call does without opening the application class. The runnables posted for the later card kinds also use a name that no longer matches the class the rest of the app uses for that job. I want this listener to read clearly and to compile against the current application and runnable classes. Tapping any card must behave exactly as it does now: same animation, same bookkeeping call, same action, same timing.

Right now `onClick` switches on `kind`. Each branch loads `R.anim.button_click_animation`, starts it on the card, and calls `app.c()` on the activity's application. It then posts a runnable to the main looper, delayed by the animation's duration minus 20 ms. Kinds 0, 1 and 2 post an `app.tasks.DispatchRunnable` with ids 27, 28 and 29. Case 3 posts `MenuActionRunnable(1, this)`. The default branch, which catches any kind above 3, posts `MenuActionRunnable(2, this)`.

The application's `c()` method is getting a descriptive name, `registerUserAction()`, which says what the per-tap call is for. The menu runnable is becoming a `DispatchRunnable` in the `app.ui` package. Sibling classes such as `BackPressCallback` and `DinvisheshActivity` are moving off opaque names at the same time. This listener has to follow, or it stops compiling. The class-level Javadoc and the inline comment still name `c()` and `MenuActionRunnable`, so they need rewording too.

There are now two classes called `DispatchRunnable`, one in `app.tasks` and one in `app.ui`, and Java has no import aliases. Kinds 0 to 2 already write `app.tasks.DispatchRunnable` fully qualified. I'll keep that, and let the bare name in cases 3 and default resolve to the `app.ui` one. I could flip it and qualify the `app.ui` references instead. That would change three lines that currently work, for no gain. I still need to check the imports: the bare name must actually resolve to `app.ui.DispatchRunnable`, and a stale import of `MenuActionRunnable` has to go. I'll reword the comment so it says plainly which package each group of kinds uses.

Nothing about behaviour should move. The ids passed to each runnable stay the same: 27, 28 and 29, then 1 and 2. The runnables still receive `this`, and the delay stays `animation.getDuration() - 20`. The existing comment about short animations still holds. If the duration is under 20 ms the delay goes negative, and the action runs as soon as the looper allows. The rename leaves that alone.

A test should tap each kind once: 0, 1, 2, 3, and some value above 3. For each tap it should check that `registerUserAction()` runs exactly once and the card starts the click animation. It should also check which runnable class gets posted and with which id, and that the delay is the animation duration minus 20. Case 3 and the above-3 case matter most, because the `default` branch and case 3 now share the `DispatchRunnable` name with the `app.tasks` kinds. A mix-up between the two classes would only show up there.